Several DeviceApi wrappers have names that don't match the server endpoint they call. For example, the camera pairing flow requests a device token through something called "fetch device by SN". Rename them to match their endpoints so call sites read truthfully, with no behaviour change.

In CameraPairViewModel, the token step stores baseStationDeviceId and then calls DeviceApi.fetchDeviceBySn(deviceID). deviceBoundStatus then calls DeviceApi.fetchByToken, which actually forwards to apiService.getPairedBoundDevice. Neither name says what the request does. Elsewhere in DeviceApi, doc comments already warn readers to check the endpoint before trusting the name. That is a workaround, not a fix. I'd rather give each wrapper the same name as the apiService method it calls, and drop those comments. fetchDeviceBySn probably forwards to the token-generation endpoint, but I'll confirm that before renaming it.

Only the called names change here. The arguments, the io/main scheduler chain, doOnSubscribe { onPreFetch(false) } and checkError stay as they are. The early return when deviceTokenInfo is null also stays. Every other caller has to move too: Y0210CameraViewModel, B0110ChimeViewModel, and the callers of updateTimezone, fetchWithToken and fetchDeviceToken, including those that go through DeviceApi.instance. A build catches any missed call site. A test should check that each renamed wrapper still hits the same endpoint with the same arguments.